The CoreJobTest check of all-files access on Android 11 and later does not hold under Robolectric. Flipping the MANAGE_EXTERNAL_STORAGE app op should make PermissionUtil.isGranted follow it, false when the op is ignored and true when it is allowed. That check needs to work reliably so the background job's storage gate is actually tested, matching how the antivirus and file-scan tests now set up storage access.

Right now the test sets the MANAGE_EXTERNAL_STORAGE mode with Process.myUid() and expects PermissionUtil.isGranted to flip from false to true. PermissionUtil probably goes through Environment.isExternalStorageManager() on Android 11 and later. Under Robolectric that call looks at the first external storage folder, and the host has none until one is added, so the answer does not follow the app op. The op is also registered under Process.myUid(), which may not be the uid the app op lookup uses. The uid that fits is app.getApplicationInfo().uid, the same one the other storage tests pass to setMode.

I'm fixing this with test setup, not by changing PermissionUtil. In setUp I call ShadowEnvironment.addExternalDir("sdcard") so there is a volume to answer for, and both setMode calls get the application uid. The other tests are dropping their setPackagesForUid workaround in favour of a helper that adds a dir and sets the op. I could reuse that helper here, but it also forces a default mode, and this test wants to set ignored and then allowed itself. So I do only the two setup steps inline. The test should pin down that ignored gives false and allowed gives true for the app's own uid. Once these calls no longer use Process, its import may be unused, which still needs a look.